Every inflate factory in the data-binding classes, ActivityTeamNameEditBinding among them, casts the result of DataBindingUtil.inflate back to the binding's own type. The cast is already guaranteed by the explicit type argument, so it only adds noise and redundant-cast warnings. The goal is clean, warning-free factories that behave exactly as before.

Both inflate overloads in ActivityTeamNameEditBinding call DataBindingUtil.<ActivityTeamNameEditBinding>inflate with R.layout.activity_team_name_edit. One passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result to ActivityTeamNameEditBinding. Because the generic type argument is explicit, the call already returns that type, so the cast does nothing. The compiler still inserts its own checkcast for the generic return, so removing the source cast changes no runtime behaviour. Each overload keeps the same layout id, root, attach flag and component.

The same redundant cast appears in many sibling binding classes: the battle layouts, BlankVideoBinding, AdvRytLayoutBinding, VipDescDialogLayoutBinding, AnchorCardInfoBinding and probably others. I'll fix them all together so the style stays consistent. A few of them carry comments that still say "The cast…". Those wordings probably need a look once the cast is gone. No behavioural test applies here. A successful compile and an inflate smoke test that returns a non-null binding of the right type are enough.